In the main menu, the Tasks and Opportunities items are registered in the navigation map for every user, so display options can bring them back for non-"AM" roles or when no user is stored. Only "AM" users should have Tasks and Opportunities available, matching how price quotations and appointments already behave.

In `initLayout`, `mNavigationItemMap.put` runs for TASKS and OPPORTUNITIES before any role check. Only PRICE_QUOTATIONS and APPOINTMENTS go into the map inside the `user != null && user.getUserRole().equals("AM")` branch. The comment says other roles hide the task and opportunity items. But because the map still holds them, whatever later applies display options through that map can probably make them visible again. That mismatch is the bug.

I could leave the registration where it is and strip the entries in the else branch. Moving both `put` calls into the AM branch, next to the other role-gated entries, is simpler, keeps the map free of those items from the start, and keeps all the gating in one place. I'll update the comment to say tasks and opportunities are now registered only for AM and that display options never show them for other roles. A null user falls into the non-AM path, same as today. A test should check that the map has TASKS and OPPORTUNITIES for an AM user and lacks them for another role and for a missing user. I still need to look at how the map is consumed, to be sure a missing key doesn't cause a null lookup.